When a user taps the "seen" action on a private-message reaction notification, the chat is muted by flipping a flag directly, and nothing else learns about it. The app badge and any other state keyed to PV notification events are probably left stale. The seen action should go through the shared PV notification-event handling, so the badge and related state stay consistent, passing along the payload's detail as well as its label.

In the PVReaction branch of NotificationService, when the action is SEEN_ACTION, the code calls PrivateMessage_Activity.setNotificationMute(context, payload.getLabel(), true). That only sets the mute flag for the conversation. It reaches into an activity class from a service. It also ignores payload.getDetail() and does not tell the badge logic that anything changed. BadgeUtils.notifyPvEvent already takes a label, a NotificationEvent and a detail, so I route the action through it with NotificationEvent.Disable. I still need to check that Disable mutes the chat the same way setNotificationMute did, because the comment says SEEN_ACTION also mutes.

Edge cases: getDetail() may be null for some payloads, so notifyPvEvent needs to cope with that. The other actions should still only dismiss, and this change leaves them alone. A test should trigger SEEN_ACTION on a PVReaction payload and check two things: the conversation ends up muted, and the badge or event state receives the Disable event with the matching label and detail.